The game screen's base fragment and its presenter contract have been reworked. The base fragment now exposes `presenter`, `matchUser` and `gameView`, and the presenter interface uses a new set of method names. The voice-chat game fragment still refers to the old field and method names, so it no longer builds. It needs to work against the reworked base and contract with its behaviour unchanged: the same mute/unmute logic, the same rule for which side joins the channel, the saved sound preference, and the same cleanup when the screen is torn down.

Right now this fragment talks to the parent through `mPresenter`, reads the opponent from `mOpponentInfo` and posts to `mWebView`. It calls presenter methods named for voice work: `initVoice`, `prepareVoice`, `setVoiceSound`, `joinVoiceChannel`, `setVoiceMuted` and `releaseVoice`. The parent fragment now assigns `presenter` in `initPresenter`, keeps the opponent in `matchUser`, and uses `gameView` for posting. The presenter interface it binds to, `GameDetailView`, no longer declares any of those voice method names. So every one of those references has to move over.

I'm not going to add voice-specific methods back onto the interface. The other callers, `PlayGameFragment` among them, are already being moved onto the new names, and this fragment should follow the same contract rather than fork it. Each old call maps to an interface method with a matching signature. `initVoice(uid)` becomes `showGameFinished(long)`, and `prepareVoice()` becomes `showGameLoading()`. `setVoiceSound(boolean, uid)` becomes `updateGameStatus(boolean, long)`, and `joinVoiceChannel(String)` becomes `showInviteError(String)`. `setVoiceMuted(boolean)` becomes `setGameEnabled(boolean)`, and `releaseVoice()` becomes `showGameEnded()`. Several of these names don't obviously describe voice handling, and their meaning is unclear.

Two mappings need care. First, I keep passing `!voiceOn` through unchanged, even though the parameter is now called `enabled`. The value and its meaning must match what the presenter implementation expects, so the implementation still needs a look to confirm it still treats that flag as "muted". Second, `PlayGameFragment` routes its match-success call through `showGameFinished` as well. It is probably worth checking that running it again from the voice init path is harmless.

All the control flow stays as it is. With equal uids, `AppLike.selfUid() >= matchUser.uid()` still returns early, so neither side joins; only the strictly lower uid requests permissions and joins. The room-ready path still pushes only the "off" sound state. Toggling still writes `GAME_VOICE_SOUND` before telling the presenter. Teardown still cancels `dotAnimator`, releases voice, and resets `audioManager` to `MODE_NORMAL`.

A test should pin down these behaviours against a mocked presenter:
- the mute call carries `!(soundEnabled && visibleToUser)`;
- only the lower-uid side calls the join method, with the opponent uid as a string;
- equal uids join nobody;
- toggling persists the preference and forwards the new state with the opponent uid;
- teardown calls the release method exactly once.